The live-room code that sets up the PK and co-host (link-mic) players, and that handles push errors, uses bare numbers. Render mode and rotation are set with a plain 0, and the screen-capture-start failure is matched against -1308. A reader cannot tell what these values mean without the SDK docs, and they are easy to get wrong when copied. The values should be replaced with the SDK's named constants so the intent is clear. Player behaviour and the logged messages must stay exactly as they are.

Both the PK player (mLivePlayerPK) and the link-mic player (mLivePlayerLM) call setRenderMode(0) and setRenderRotation(0). A following comment says the first call sets the display mode, but nothing says which mode or rotation 0 means. In the push listener, most error branches already compare against TXLiveConstants names, such as PUSH_ERR_OPEN_MIC_FAIL and PUSH_ERR_NET_DISCONNECT. The screen-capture branch still compares against -1308, so the chain is inconsistent.

I am swapping each literal for its TXLiveConstants name. For render mode that is RENDER_MODE_FULL_FILL_SCREEN, for rotation RENDER_ROTATION_PORTRAIT, and for the error PUSH_ERR_SCREEN_CAPTURE_START_FAILED. I am not adding local constants or a wrapper. The SDK already publishes these names, and the audience activity already uses the screen-capture one, so reusing them keeps the files consistent. This is only correct if each constant holds the same value as the literal it replaces. I expect full-fill and portrait to be 0 and the capture failure to be -1308, but I should confirm that against the SDK version in use. Otherwise the on-screen layout or the error routing would quietly change. The -1313 alongside the network-disconnect check stays numeric for now. Whether the SDK has a name for it still needs a look.

The same cleanup is going into related files: the audience activity's network-disconnect check and the intent extra key in the broadcast activity. Behaviour should not change, so a test only needs to show two things. Both players still render full-fill in portrait, and a push event carrying the screen-capture failure code still reaches the "录屏启动失败" log branch.